Several UI tests copy the same hand-rolled loop to wait for the activity a route opens. Each loop sleeps, idles the main looper and polls for the next started activity. The copies are noisy and their budgets drift apart. The tests should share one wait with a clear time limit, so they read simply and behave the same way.

In GuildMainActivityTest, the ARouter navigation is followed by a loop. It runs up to 100 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and asks shadowOf(app) for the next started activity. The same block appears in the match and game list tests, and sometimes it uses idleFor instead of idle. That is duplication, and the wait budget is implicit. I want every test to call a single TestHost.nextStarted(app, 5) that takes a limit, probably in seconds. The assertNotNull stays, so a route that opens nothing still fails with the same message.

Once the loop is gone, the shadowOf and Looper imports here are unused and should go. The other tests need the same treatment, together with a general TestHost.waitFor for non-intent conditions. The helper itself still needs a look: it must keep idling the main looper while it polls, and it must return null on timeout rather than throw. The existing assertions depend on that.